The rank screen loses its ranking category when the system recreates the fragment, for example after a configuration change or process death. It then shows the wrong ranking list. The category chosen when the fragment was created should survive recreation so the screen stays on the same list.

Right now the static factory in RankFragment builds the fragment and sets the `data_type` field directly from `extra`. The comment above it says values outside 28..33 are passed through unchanged. When Android restores a fragment, it makes a new instance through the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. A plain field set after construction is lost, so `data_type` probably falls back to its default after recreation. That explains the wrong list.

I will also store `extra` in an arguments bundle under a "data_type" key. At the start of `initView` I will read it back, falling back to the current field value so any direct assignment still works. I am keeping the field assignment in the factory so code that reads `data_type` before `initView` still gets the right value. I could have used `onSaveInstanceState`, but arguments are the standard way to carry creation parameters. Out-of-range values like 3 or 40 pass through untouched. A test should recreate the fragment and check that `data_type` matches the value it was created with.